The "no internet" screen only stops listening for connectivity broadcasts once a connection comes back. If the user leaves the screen while still offline, the receiver stays registered and leaks. The receiver should be released however the screen goes away.

Right now InternetConnection registers broadcastReceiver for CONNECTIVITY_CHANGE when it starts. The only call to unregisterReceiver sits inside the CONNECTED branch of onReceive, right after finish(). If the activity is destroyed any other way, such as back navigation or the system killing it, nothing unregisters. Android then reports a leaked IntentReceiver, and the receiver can keep a reference to a dead activity.

I'll override onDestroy so it unregisters the receiver whenever it is still set. Unregistering a receiver that is already unregistered throws, and finish() leads to onDestroy, so after unregistering on connect I set broadcastReceiver to null. onDestroy then skips it. I keep the early unregister on connect so broadcasts stop at once instead of waiting for destroy. A test should close the screen while offline and check that there is no leak warning. A second test should connect, let the screen finish, and check that no IllegalArgumentException comes from a double unregister.